The direct message thread use case no longer builds against the rest of the project. Its calls to the GraphQL repository, the Logger, the generated channel post input types and the DM result models use argument and property names that those APIs do not accept. This blocks the whole DM feature: the thread screen cannot load, send, edit, delete, react or start a video call. The behaviour of each operation should stay as it is. Errors should still be logged and reported remotely, and every failure should still return the same null, false or Failure value.

Every public operation in this use case follows the same shape. It calls a GraphQLRepository method inside withContext(dispatcher), logs and bails out when the response has errors, maps the data, rethrows CancellationException and logs any other exception. The logic is fine. What is wrong is the names used at each call site. The thread fetch passes currentUserId and limit. The edit and delete calls pass postId, channelPostData, filesAttributes and timestamp. The reaction and video call methods pass currentUserId. Every Logger.error call passes report = true. These labels probably no longer match the parameters the repository and Logger now declare. The sibling DirectMessagesUseCase is moving the same way, to per, userId, groupId and throwable. So I am aligning this file with the current signatures rather than changing any signature to fit it.

The mapping side has the same problem. DirectMessageThreadResult is built with otherMemberUserId, and the domain property is otherUserId. DirectMessageReactionResult is built with postId, reaction, reactionsCount and mostFrequentReactions. These become messageId, viewerReaction, reactionCount and frequentReactions. DirectMessageFrequentReactionDomain takes reactionType, not type. I use mapTo(ArrayList()) instead of map for the frequent reactions because the property probably expects a mutable list. That is worth confirming against the model, not assuming. The generated Channel_posts_create_input and Channel_posts_update_input name their text field message, not plainText. I keep passing resolvedPlainText into it, so blank text is still dropped to an absent value exactly as before.

I could instead add compatibility overloads or rename the repository parameters back. The repository is shared with FeedViewModel and DirectMessagesUseCase, though, so bending it toward one caller would break the others. Renaming the named arguments here is the smallest change and keeps every call explicit. I keep named arguments rather than switching to positional ones, because per and before, or id and deletedAt, are easy to transpose silently.

One rename needs a closer look. The edit path used to pass filesAttributes = null, and the nearby comment explains that this leaves attachments untouched. The updatePost signature now takes groupId in that slot, and I pass null there. I need to check two things. First, how updatePost handles files now. Second, whether a null groupId is acceptable for a DM post. If files are no longer a parameter, the comment is stale and should be reworded so it does not mislead. Deletion is still a soft delete through deletedAt with currentUtcTimestamp(). Only the argument label changes.

The edge cases stay the same. A toggle response without errors but with a null toggleChannelPostReactionByPk still returns null. A missing viewer reaction maps to a null viewerReaction. A missing aggregate count defaults to 0, and so does a missing frequent reaction count. The cancellation rethrow must stay ahead of the generic catch, so that leaving the thread screen never logs cancellations as errors. Each log line keeps its message text and now reports through sendToDatadog.

A unit test with a mocked GraphQLRepository should verify the exact arguments. The thread fetch should receive pageSize as per, along with before and the user id. The edit should send the message id as id. The delete should send a timestamp as deletedAt. The test should also check that error responses yield Failure, false or null, and that the reaction mapping fills messageId, viewerReaction, reactionCount and frequentReactions correctly, including the zero defaults. The new thread view model that consumes these results should then compile and be exercised on top of this.